The base class for the auth screens no longer builds against the current shared APIs. The process-wide component, the stateful reporter, the error-message handler and the environment type have all been reworked. Some methods this fragment relies on have been renamed, and some are gone entirely. The fragment should build again and behave as before: report screen closing, set up the EULA text, toggle the next button during loading, and show localized error text. Every auth screen inherits from it, so until it builds, the whole flow is blocked.

Today the fragment calls `statefulReporter.onCloseScreen` from `reportShown`. In `onCreate` it calls `component.createHelper()`. It passes `component.getEnvironment()` to `ViewUtils.setupEulaText`. It gates the next button on `getEnvironment().isYandex()`, and it sets the error text from `handler.getMessage(errorCode)`. Each of these now points at something the reworked APIs no longer offer in that form.

The fixes are mostly direct substitutions. I call `closeScreen` on the reporter. I drop the `createHelper()` call, which probably only existed for its side effect and is no longer needed; I still need to check nothing downstream relied on it. For the EULA text I pass `component.getAccountsProperties()`, since the component no longer hands out an environment there. For errors I use `getMessageId`, which should return a string resource id, so `setText` resolves it to the localized text; I need to confirm that it really is an int resource.

The loading toggle is the place to be careful. The only check now available on the view model's environment is `isTeam()`. Swapping it in changes which environments keep the button enabled while loading, and the comment above that check still talks about `isYandex()`. I want to confirm this condition is the intended one rather than treat it as a mechanical rename.

`RouterActivity` needs matching changes: it uses `Environment.DEFAULT` in place of the component's environment, and calls `FrozenExperiments.create` directly. A test should pin down three things: the next button's enabled state during loading for a team versus non-team environment, that an error code produces the expected visible text, and that `reportShown` still reaches the reporter.